The setup/unlock test class refers in its class comment and section dividers to "issue 3" and "jobs 1, 3 and 4". These are tracker numbering that a reader of the code can't resolve, and they will go stale. The comments should describe only what each group of tests covers (first run, unlock, forgotten lock), so the file reads on its own.

SetupUnlockTest currently opens with a javadoc saying it covers setup, unlock and reset "(issue 3, jobs 1, 3 and 4)". It then splits its tests with dashed divider comments labelled "job 1: first run", "job 3: unlock" and "job 4: forgotten lock". The job numbers add nothing the descriptive words don't already say. The gap from 1 to 3 also hints at a missing section that isn't there. I'll drop the issue/job references and keep the plain descriptions.

I'm editing comments only, so no test behaviour, assertion or method name changes. When I shorten the divider labels I'll pad the dashes so the lines keep roughly the same width and the sections stay visually aligned. The javadoc's first line gets shorter. I'll leave the wrap as it is rather than reflow the paragraph, to keep the edit minimal. Other test files probably carry the same issue/job tags; they need their own look. Nothing new needs testing, but the suite should still compile and pass unchanged.